The app settings screen loses the page the user is on when it is recreated, for example after rotation. If someone opens the prayer-calculation page and the screen is rebuilt, they should still be on that page, with the main settings list beneath it. Separately, leaving the settings screen while the Quran setup copy is still running must not crash the app when the copy later finishes.

Right now `afterViews` in SettingsAppActivity always calls `replaceFrame(MainListSettingsId)`. On a fresh start that is correct. On recreation, though, the fragment manager has already restored both the main list and whichever page was opened on top of it. The unconditional replace then swaps in a fresh main list and throws away the restored page. The cleanest fix is to replace the frame only when `findFragmentById(R.id.frame_settings)` returns null. Checking for a saved-state bundle would also work, but an annotation-driven `@AfterViews` method does not receive that bundle. Asking the fragment manager what is actually in the frame tests the very thing we care about.

For the test, I build the activity, click `mCalculatePrayerTV`, idle the main looper so the transaction commits, call `recreate()`, and assert there are 2 fragments: the base list and the page. While I'm in this test file, I also want to cover the Quran copy outliving the screen. I'll point `ShadowPausedAsyncTask.overrideExecutor` at a list so the background work is held back. Then I confirm the dialog, press back, and only afterwards run the held work and idle. Nothing should throw. The task's completion step probably touches the activity or shows UI, so I still need to check that it copes with an activity that has already finished.